Two methods in ByteBufferUtils, bytes4ToInt and bytes2ToInt, put the combined result into a local tmp just to return it on the next line. The variable is noise that lint-style tools flag. Make the methods return the expression directly, with results unchanged.

Right now bytes4ToInt masks each of the four bytes with 0xFF, shifts them into place and ORs them into an int tmp, then returns tmp. bytes2ToInt does the same with two bytes. The temporary does no work: it is assigned once and returned at once. The clean fix is to return the OR expression itself. I keep the masking, the shift amounts and the comments as they are, because the comments explain the sign-extension guard and the 0..65535 range, and those still hold. I don't need an extra cast or any other change, since the expression already has type int.

This is part of a wider cleanup of unused or needless locals; the unused update result in DeviceDao is another case. Behaviour must not change. A test should pin down that 0x80 leading bytes give the same values as before (no sign spread) and that bytes2ToInt with 0xFF 0xFF still returns 65535.